When a single food line in the diary is edited, or an edit is undone, the notification that goes out is typed as a generic dated entry. Its name does not say that a food line changed. That makes the food view and the summary panels hard to follow. I want this notification to be a dedicated, clearly named food-line-updated event, and every view that refreshes on food-line edits should keep refreshing just as it does now.

Right now UpdateFoodLineCommand, in both its perform and undo paths, notifies listeners with a DatedEntry that carries the target, the saved user id, the date, the line index and the new or old line. FoodView registers for DatedEntry with the ListenerRegistry, and its handleEvent calls foodTable.rebuild(true) when the event is a FoodLinesChangedEvent or a DatedEntry. Several summary panels register for DatedEntry in the same way. The class is carrying the meaning "a food line was updated" without saying so. Anything matching on it by type is also probably tied to a class that may have other uses.

I'm adding a FoodLineUpdatedEvent that extends ObjectHolder2 and has the same constructor arguments, so the command only needs to switch the type it constructs. In FoodView, the import, the registration and the instanceof check in handleEvent all have to move together. If the registration or the instanceof check is missed, rebuilds stop silently, and the same holds for every panel's registration. A test should check that updating a food line, and undoing that update, makes FoodView rebuild its table and makes the panels reload. It still needs a look whether anything else still dispatches or listens for DatedEntry.